The clock fragments' view models are built on a custom lazy wrapper, when Kotlin's own `Lazy` is already what `viewModels()` uses. Every owner lookup passes through an extra object. The owner lazy should be a plain Kotlin `Lazy` all the way through, with no change in behaviour.

Today `Preconditions2.lazy` calls `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and then wraps the result in an anonymous `LazyValue`. That wrapper only forwards `getValue` and `isInitialized`, so it adds an allocation and a second type that every consumer has to know about. `lazyOf` delegates to it. The fix is to return the Kotlin `Lazy` directly. Keeping `LazyValue` as an interface that extends `Lazy` would still leave two names for one thing. In this fragment, `Clock10Fragment`, only the import and the type of `lazyOwner` change. The `StoreSupplier`, `OwnerStoreSupplier`, `ExtrasSupplier` and `DefaultViewModelFactoryProvider` wiring stays with index 1.

The consumers cast the stored producer, so a leftover `(LazyValue)` cast would compile and then fail with a `ClassCastException` at invoke time. Cases 0 to 11 in `ExtrasSupplier` have to move to `Lazy`, along with the other clock fragments and probably `OwnerStoreSupplier` and `DefaultViewModelFactoryProvider`, which still need a look. A test should resolve the view model for each index and check that the owner supplier runs only once.